Tick parsers such as IndexCapabilitiesTag still take the old `jclient.ContractRecord` parameter in `parseTick`. The project is moving to `jclient.MarketDataRecord`. Every tag parser should take the new record type so the `TorleRelTag` hierarchy keeps compiling and stays consistent.

Right now IndexCapabilitiesTag imports `jclient.ContractRecord` and overrides `parseTick(int, double, byte[], ContractRecord, int, MarketDataType)`. It ignores an empty payload and leaves any stored capability untouched. The record parameter is named `ecRecord`. The same signature shows up in IndexFuturePremiumTag, VolumeRateTag, LastRthTradeTag and RealtimeVolatilityTag, which extends `BaseTorleRel` instead. Because the method carries `@Override`, the parameter type has to match the base declaration exactly. So the base class probably changes together with every subclass, and I still need to check that.

The fix here is to swap the import and the parameter type to `MarketDataRecord` and leave the parsing logic alone. I'm keeping the name `ecRecord` so the method body needs no edits. That only works if the fields and methods the body uses exist on `MarketDataRecord`, which needs a look. Adding an overload that keeps the old type instead would split the hierarchy, so I'm not doing that. A test should check that an empty `value_` still leaves the stored capability untouched and that a normal payload parses the same as before.